Several classes still carry casts that no longer do anything. One is the `(String)` applied to items taken from the area adapter's list in the area chooser dialog. Others are `((BaseRepository) model)` casts in view models whose model is already typed as `BaseRepository`. The casts clutter the code and trigger compiler warnings. Remove them and keep the behaviour the same.

In the dialog's `onRecyclerItemClick`, the code casts `areaAdapter.getList().get(position)` to `String` before assigning it to `proVince`, `city` or `region`. The cast is probably redundant because the adapter's list is typed as holding strings. I still need to confirm the adapter's generic type, since dropping the cast only compiles if `getList()` returns a string list. If it does, the assignments behave exactly as before.

The view models already extend `BaseViewModel<BaseRepository>` or `ToolbarViewModel<BaseRepository>`. So `model` is already a `BaseRepository`, and `getUserId()` and `orderPay(...)` can be called on it directly. Some calls, such as `model.saveCompany` and `model.sendCompanyCert`, already do this.

I'm removing the casts rather than suppressing warnings, because the types already guarantee the result. No runtime behaviour changes, so a clean compile is the main check. I'll also spot-check one area selection and one company save.